The request callbacks still log through the old Logger3 facade. This includes the camera VoIP rule query callback, plus history, sign-in, HOTA, membership and similar callbacks. The project is standardizing on AppLogger, so these call sites should move to it. Log levels, tags and messages must stay exactly as they are today, so log output stays consistent and searchable.

In CameraVoipRuleCallback, onRequestSuccess warns when the status code is not 200 or when the response or entity is null. Otherwise it compares the rule names from the cloud with the expected ones, logs how many are missing at info level, and asks PluginVoipHandle to create those rules. onRequestFailure warns with the status code. All three messages go through Logger3. The need is consistency: other callbacks implementing RequestCallback4 are being switched to AppLogger at the same time. A leftover here would leave logging split between two facades.

I'm doing a direct call-site swap, keeping the same level, the same leading true flag, TAG and variadic message arguments. I'm not adding a wrapper or changing what gets logged. That relies on AppLogger offering warn, info, debug and error overloads that take the same arguments as Logger3's. This includes the Object[] form used elsewhere, which I still need to confirm. I also need to fix the imports in each touched file and search for any remaining Logger3 usages. There is no behaviour to test beyond compiling and checking that log output is unchanged.